Editing a document item from a version that is not its current one, or re-saving, copying or restoring an older version, can collide with or overwrite a version that already exists. Today the new version number is the edited version's number plus one. If an item has versions 1 through 4 and someone edits version 2, the result claims number 3, which is already taken. Any new version of an item should always be numbered after the highest version that item already has. No existing history should be lost, and the saved version should become the current one as intended.

In several places in this service a new FormatItemEdition is built by copying an existing one and giving it a fresh FormatItemEditionId. The docUid and uid stay the same and the edition is set to the source edition plus one. That happens in the branch that copies the itemEdition when saving content, in the non-current-version branch of the update method that returns newSi and oldOne, and in two later places that copy fie into a new current edition. Each time, the base number is the version being worked from, not the newest version of that item.

That is fine only when the source is the latest version. When a user works from an older edition, source plus one already names a stored row for the same docUid and uid. Depending on how the DAO saves, this either overwrites a later edition or fails on the composite key. Either way it breaks version history. The comment "非当前版本id+1" in the update path shows the assumption that plus one is always free, and that assumption is wrong.

I want one private helper that takes the source FormatItemEditionId and returns the highest existing edition for that docUid and uid, plus one. I'll query through formatDocDao.findObjectsByQuery with an HQL over FormatItemEdition filtered on id.docUid and id.uid, ordered by id.edition descending, and limited to one result. Then I read the edition off that first row. Another option is a max() aggregate query, but the object query with a row limit is probably the form this DAO already supports, so I'll keep to that. Putting the logic in one helper means all four call sites agree. It also avoids patching each site with its own ad hoc lookup. I'll update the two comments so they say "latest version + 1".

Edge cases: the helper assumes at least one edition exists. That should hold, because every caller passes the id of an edition it has just loaded, so the list should never be empty. I won't add a fallback, but it's worth confirming that no caller can pass an id for an item that isn't yet saved. Two concurrent saves could still both read the same maximum. That race existed before too, and fixing it would need locking, which is outside this scope. When the source already is the latest edition, the result is the same as before, so the normal path doesn't change. The helper costs one extra query per save.

A test should create an item with several editions, edit or restore one from the middle, and check three things. The new edition number should be the previous maximum plus one. Every earlier edition should still be there with its content unchanged. The new row should be marked current. A second case should edit the latest edition and confirm it still gets that edition plus one.